The logger used by the chat service implementations (BuryingPointImpl and IMModelImpl) is called AssetBundleProvider. Its doc comment calls it the logger of those classes, and it only offers info, warn and debug calls. The name suggests asset loading, so anyone reading a call site is misled about what it does. Please rename it to something that says it is the chat service log, and keep every logging call behaving exactly as it does now.

Today BuryingPointImpl logs each report method through AssetBundleProvider.info with getPointTag() and a short message, and then calls EventTracker. The Kotlin object in the logging package is only a thin set of @JvmStatic info, warn and debug functions that pass their varargs to LogSink.print at the matching Log level. The problem is purely the name. AssetBundleProvider says nothing about chat logging, and the class's own comment already calls it the logger of the chat service implementations. I'm renaming the object to ChatServiceLog and keeping the same package and the same function signatures. I could add a new object and leave the old one as an alias, but the only callers I know of are BuryingPointImpl and IMModelImpl, so a clean rename is simpler. I still need to search the project for any other references.

In BuryingPointImpl the import and the five info calls change, and every tag and message string stays exactly as it is. IMModelImpl needs the same treatment across its info, debug and warn calls, including the error consumers that pass throwable.getMessage() as an extra part. Since @JvmStatic stays, Java call sites keep the static call form. Behavior should not change, so a test only needs to confirm that both classes compile against the renamed object. If there is a log-capturing harness, it should also check that reportVideoPage still emits an INFO line with the point tag and "reportVideoPage".